The brightness dialog activity carries a lot of redundant noise. Casts are written where nothing needs converting. Classes are spelled out with full package names even though shorter names would read the same. Lint and the IDE flag these spots, and they make the sizing, auto-brightness and touch-outside logic harder to read than it should be. I want this code tidied so it reads cleanly and the warnings go away. The dialog must look and behave exactly as it does now. The notification helper that builds the dialog's intent gets the same tidy-up.

Right now the dialog width is computed as baseWidthDp times displayMetrics.density, with an explicit double cast. If that exceeds displayMetrics.widthPixels, it falls back to maxWidthRatio times widthPixels, again with a double cast. The auto-brightness probe calls Settings.System.getInt for SCREEN_BRIGHTNESS_MODE, written with the full android.provider package. The no-auto-brightness branch uses a fully qualified android.view.ViewGroup.MarginLayoutParams to zero the seek bar's right margin. The touch handler casts each element of xy to int before comparing it with x and y.

None of this changes behaviour, but it obscures the logic. I'll drop the casts and use the short Settings and ViewGroup names. I need to confirm both classes are imported, and add the imports if they aren't. The xy casts are only redundant if xy is already an int array, probably filled by getLocationOnScreen, so I'll check its declaration first.

The width casts need more care. Today the cast widens baseWidthDp before the multiply, so the math is done in double. If baseWidthDp and maxWidthRatio are not themselves double, removing the cast would run the product in float and only widen the result. That risks a tiny rounding difference, so I'll check their declared types before touching those lines.

NotificationHelper gets the matching cleanup. The PendingIntent local that is used once gets inlined into notification.contentIntent, keeping the same request code and FLAG_UPDATE_CURRENT. A test should pin down that the dialog width on narrow and wide screens is unchanged. It should also confirm that a touch just outside the view bounds still closes the dialog, and that a touch on the edge does not.